The lookup search result item state uses the long, awkward property names `primaryLabelProvider` and `supportingLabeledFieldProviders`. Callers building results from a site's API have to spell these out everywhere. The properties should be named for what they are, `header` and `fields`, so that constructing and reading items is clearer. Equality and behaviour must stay the same.

SfLookupSearchItemState is a data class with an `id`, a TextProvider for the result's header text, and a list of LabeledField for the record's supporting fields. It overrides equals and hashCode so that all three values take part and field order matters. That means a record whose fields change under the same id counts as a new item. I want to rename the two properties to `header` and `fields` and keep that semantics exactly as it is. Only the references inside equals, hashCode and the KDoc `@param` tags change; the comparison logic does not.

This is a public constructor and property rename, so every call site that uses the old names breaks. Named arguments in the sample items used for previews have to switch to `header =` and `fields =`. Probably the composables that read these properties, and any tests, need updating too, and I'll search the project for the old names. A test should confirm that two items with the same id but different fields are still unequal. It should also confirm that items with the same values hash the same.